The key handler in XRayScreen compares key codes against bare numbers, 256 and 70, so a reader can't tell which keys they mean without looking them up. The comments don't say either. The screen should name its keys, matching the other screens being tidied the same way, so it is easier to maintain.

Right now method_25404 in XRayScreen first lets the focused widget handle the key. Then it treats keyCode 256 as a request to close by setting closing. Keycode 70, when class_437.method_25441() also passes, clicks the search box. The comment above that check only says "This key", which shows the magic numbers are hiding what the code means. I'll swap in the GLFW named constants for escape and F. That keeps the values the same, so behaviour doesn't change. I'll also name F in the comment. I prefer this to local constant fields because lwjgl's GLFW is already the source of these codes.

The same swap goes into PhraseWheelScreen and HudEditorScreen so all the screens read alike. Each needs the org.lwjgl.glfw.GLFW import. A test should confirm that escape still closes the screen, that F only focuses search when the modifier check passes, and that the focused widget still sees keys first.